The guide widget's layout still expects the old navigation-link model and the old browser names. It reads categories, items, detailItems and categoryCount from a nested NavlinkType. It registers with MenuItemInfo.menuTypeB, handles menu picks in onCommand, and takes the download referrer from PagePane.current. None of these match the tab-based link model or the renamed page and menu APIs anymore, so the guide no longer fits the rest of the browser.

The guide rows should again show each tab's link names and targets. The row positions should be capped by the first tab's link count. Long-press menu picks and "download link" should keep working.

Today WidgetGuideLayout holds a navlinkType of the nested XProfileParser.NavlinkType. It exposes that field through the static setNavlinkType and getNavlinkType helpers. When it computes item positions, it adds one edge per step of sample width plus padding while the next edge still fits before the limit, capped by navlinkType.categories[0].items.length. When it wires the close views, row k gets itemNames[k] plus categories[k].items and categories[k].detailItems, as long as k is below categoryCount. Rows past that keep the title-only data. The options handler is onCommand. Case 3 downloads itemUrl with PagePane.current.getUrl() as the referrer.

The link model now lives in its own type, XProfileParser$NavlinkType. It is organised as tabs: each tab has linkNames, linkHrefs, linkUrls and linkModes arrays, plus a linkCount, groups and a "more" part. The container counts tabs with tabCount. BrowserManager already uses the new forms, such as PagePane.instance, and other pieces of the browser appear to have moved as well. The guide layout is simply behind. The new UI-thread handler also calls the layout's static setNavlinkType with the new type, so the layout's field and helpers must take XProfileParser$NavlinkType. The name with a dollar sign is unusual, but it is the type name the rest of the code now uses.

I am mapping the old names to the new ones rather than adding an adapter that rebuilds categories from tabs. The old names carry the same meaning: category is tab, items are link names, detail items are hrefs, categoryCount is tabCount. A translation layer would only copy arrays and hide the model. So the close views receive tabs[k].linkNames and tabs[k].linkHrefs. The position loop caps on tabs[0].linkNames.length. The page listener registers with MenuItemInfo.linkMenu. The override becomes onOptionSelected, and @Override will catch any mismatch with the interface. The referrer comes from PagePane.instance. I am also making itemHeight public, since code outside the layout probably needs it to size what it draws for each row; I should confirm who reads it.

The edge case I care about is array length. The cap uses linkNames.length, not linkCount. That only works if the arrays were trimmed to linkCount, and TabType.trim does that. Untrimmed arrays hold 81 slots, so the cap would be too loose. I need to check that whatever loads the model trims it before it reaches the layout. If links were not allocated at all, tabs[0].linkNames would be null, which is another path to confirm. The loader only posts when tabCount is above zero, so tabs[0] exists by the time positions are computed. The k < tabCount guard still leaves extra rows title-only.

Behaviour I am not changing: a null itemUrl still throws at the startsWith check, and history URLs still skip page-listener registration. Other implementers of the options interface, and any callers of onCommand on this class, need the rename too; I still need to look at those.

A test should pin down several things. The position list should grow only while edges fit, and never past the first tab's link count. Close view k should get tab k's names and hrefs only for k below tabCount. A non-history URL should register under linkMenu. Option 3 should pass PagePane.instance's URL as the referrer. Unlisted ids should return false.